The automation controller relies on members whose names tell nothing about what they do: a callback interface and method both called `a`, a static loader `b`, a timer registry `ca.aLW`, a script executor `vm.d`, an app-scope accessor `d.y()`, widget classes `gd`, `hi` and `lm`, and `KonyMain.getN()`. Reading or changing this code means tracing each one back to find out what it is. I want these spelled out with descriptive names throughout the controller, its VM and the tests, with no change in behaviour, so the test-plan and script-loading paths can be reviewed and maintained with confidence.

Right now the controller implements `KonyJavaScriptVM.a` and overrides `a(String, int, KonyJSException)`. It loads scripts through the instance method `a(appId, path, callback)` and bundles through the static `b(bundle, files, callback)`. It clears timers by reaching into `com.solvavo.js.api.ca.aLW` and builds its executor as `com.solvavo.vm.d`. It passes `com.solvavo.android.d.y()` into `initAutomationVM`, identifies widgets through `gd`, `hi` and `lm`, and names report files with `KonyMain.getN()`. None of these names say what they are. Only the surrounding code explains them: the Javadoc on the interface describes a load-status callback (0 loaded, 1 failed, 2 not found), and the `initAutomationVM` comment calls `d.y()` the app scope.

The cause is naming and nothing else, so I'll do a straight rename and leave the logic alone. I'll take each new name from the role the code already shows. The callback becomes `ScriptLoadCallback` with `onLoadResult`. The loaders become `loadScriptFile` and `loadBundleFiles`. The timer map becomes `ScriptTimer.timers`. The executor becomes `ScriptExecutor` and the app-scope accessor becomes `AppScope.get()`. `getN()` becomes `getAppId()`, because the result is passed as the appId to `runScripts` and used in the results directory path. For the widgets, the checks say what they are: the `gd` check maps to the path "alert", so it becomes `AlertWidget`. `hi` wraps `SequenceWidget` containers, so it becomes `ContainerWidget`. `lm` contributes its own id, and I read it as `TabPaneWidget`, though that one probably deserves a second look at the class itself before I settle on it.

I could keep the old names and add comments, or add delegating aliases. Comments don't help at call sites, and aliases leave two names for every member. Since the controller and tests are the callers I can reach, I'll rename at the source and update every reference.

The renames run wider than this file. `KonyJavaScriptVM` must rename its interface, both loaders and the internal `callback.a` calls. Its `ScriptVM` override `b(Message)` should become `handleMessage`, which also touches the `ScriptVM` interface and any other implementations. `ScriptVmTest` and `TestPlanRunTest` need their imports and calls updated. `TestPlanRunTest` also uses `com.solvavo.api.io.a` with `l(true)` for deleting directories, which reads better as `ScriptFile.remove`. The renamed classes in the `js.api`, `vm`, `android` and `api.ui` packages change in their own files. Anything that reflects on these names or calls them from script would break quietly. I still need to check whether any JS glue refers to the Java names through `Packages.`.

The points to watch are the ones where a rename could shift meaning. `clearRegisteredScripts` must keep its loop: walk backwards, stop early when the timer map is empty, remove only the keys present. The lambda callbacks in tests must still match the single abstract method after it is renamed. The report filename and directory have to stay byte-for-byte the same, and they will as long as `getAppId()` returns what `getN()` did.

The tests already cover the behaviour, so they should pass as they are once the names are updated. `ScriptVmTest` checks the status sequence "0", "1!", "2" for a good, bad and missing file, and the "0", "2", "0" sequence for bundle loading. `TestPlanRunTest` checks that a scheduled timer is removed from both `ScriptTimer.timers` and `registeredScripts` at end of context. It also checks that the report lands at `TestResult_<appId>.html`. Together these pin down that nothing moved except the names.